The AdUnitIdRow call sites across the ads debug screens disagree on argument names. Some pass adFormatName, others title or label, and the toggle goes by enabled, onEnabledChange or onEnabledChanged. The rows should read the same everywhere, so the shared row can be maintained and called consistently.

The Admob key selection content draws two AdUnitIdRow entries: Native, then "Banner (Splash)". Each passes adFormatName, adUnitId, enabled, onAdUnitIdChange and onEnabledChange, and the callbacks forward to the native or banner handlers. Other screens call the same row with different names: title with onAdUnitIdChanged, or value with onValueChange. This probably follows the row's signature settling on label, adUnitId, shouldFill, onAdUnitIdChange and onShouldFillCheckBoxToggle. I'm aligning this file to that signature so it keeps compiling and matches its siblings, such as the native/mrec/banner content.

Only names change here. Labels, row order, the bound state values and the forwarded handlers all stay the same. I'm not renaming this class's own parameters, such as nativeEnabled or onBannerEnabledChange. That would spread the change to callers I haven't checked. It's worth a quick look that nothing else still calls the row with adFormatName or enabled. A test should confirm that toggling each checkbox reaches the matching handler and that text edits go to the right unit id.